In the card recharge history, a "load more" request that is still running when the user pulls to refresh can answer after the fresh first page has arrived. Its rows then land on top of the new list, giving duplicates or a wrong order. That late page should be dropped, and the footer should still fetch the next page correctly when tapped again.

The history list pages through results. Tapping the footer starts a next-page request on the shared executor, and pulling reloads the first page. Nothing probably ties a page request to the load it belongs to. So a next page that comes back after a pull gets appended to the freshly loaded first page, and the paging position then moves on from it. The fix itself sits in the activity's loading code, and the visitor history needs the same guard. Here I only pin the behaviour down with a test. A shared helper, nextPageAnsweredAfterPull, gives the deterministic ordering. It parks the footer request on a socket the test holds open, pulls, waits for the new adapter to be set, then relays the held request to the backend and waits for the executor pool to go idle.

The test for this file first waits for the 10 rows of the first page. It then runs that helper and asserts there are still exactly 10 rows, so the late page was dropped. Next it taps the footer again and waits for more than 10 rows. It expects exactly 12 rows, with the footer reading alert_footer_last. That shows the follow-up request asks for the right next page and does not skip or repeat rows. The activity controller is destroyed in a finally block so a failure doesn't leak the activity into later tests.